The switch-map classes in app.backend that translate LanvoToControlRepository error codes into case indices do not compile. They refer to the repository's error-code enum through a type name that contains a literal dollar sign, and the compiler cannot resolve it. This breaks the build of the backend package and everything that depends on these lookup tables. Every class that references this enum should name it as the nested ErrorCode type of LanvoToControlRepository. The tables' sizes, index values and field names must stay exactly as they are.

This class sets up several ordinal lookup tables in a static block. One of them is the field named $SwitchMap$com$nikon$sage$backend$data$repositories$lanvoto$LanvoToControlRepository$ErrorCode. It is created with a length equal to the number of constants in the repository's error-code enum. Its entries are then filled in, each inside its own try that catches NoSuchFieldError. ACCESS_TOKEN_EXPIRED gets 1, NETWORK_DISCONNECTED 2, ACCESS_TOKEN_REVOKED 3, USER_CODE_EXPIRED 4, NETWORK_UNREACHABLE 5, AUTHORIZATION_PENDING 6, UNABLE_TO_UPLOAD_DUE_TO_PAUSED 7, USAGE_EXCEEDED 8, URL_HAS_EXPIRED 9 and SYSTEM_ERROR 10. Today every one of these references, and the import at the top, spell the enum as LanvoToControlRepository$ErrorCode, as if it were a top-level class with a dollar in its name.

That is the cause. In source, the enum is a member type of LanvoToControlRepository, so it has to be imported through its outer class and written as LanvoToControlRepository.ErrorCode. The dollar form is only the binary name, and the compiler will not resolve it as a type in an import or an expression. My fix is to import LanvoToControlRepository itself and qualify each use with .ErrorCode.

I considered importing the nested type directly as LanvoToControlRepository.ErrorCode. The bare name ErrorCode would then be ambiguous, though, because this same file also deals with the use-case and service error-code enums. Several unrelated types named ErrorCode in one file make the short name a trap. Qualifying through the outer class keeps each reference unambiguous and easy to read.

I am deliberately leaving the long field name alone. It is an identifier, so the dollar signs in it are legal. The code that reads these tables probably refers to it by exactly that name, so renaming it would spread the change for no benefit. The index values also stay the same. The comments in this file stress that the numbers are per table and must match the case labels where they are read. For example, ACCESS_TOKEN_REVOKED is 3 here but 5 in ErrorCodeSwitchMaps. Changing any number would silently send a code to the wrong branch. The array length still comes from values().length, so every ordinal remains a valid index. Each entry keeps its own try, so a constant missing at run time still leaves only its own slot at 0 and does not stop the class from initialising.

The same spelling appears in the sibling classes ErrorCodeSwitchMaps, LanvoToErrorCodeSwitchMap and LanvoToErrorCodeMap. They need the identical change, both the import and every reference, or the build stays broken. This file also imports LanvoToConnectUseCase$ErrorCode and LanvoToFetchConnectionInfoService$ErrorCode in the same dollar form. Whether those resolve depends on how those types are declared, and that still needs a look before I call the package buildable. Further files outside these probably reference the repository enum the same way and should be searched for the dollar spelling.

A test should first pin down that the package compiles. Beyond that, it should load this class and check that the repository table's length equals LanvoToControlRepository.ErrorCode.values().length. It should also check that each listed constant's ordinal maps to the value above, for instance ACCESS_TOKEN_REVOKED to 3 and SYSTEM_ERROR to 10. Finally, it should check that no slot holds a value outside 0 to 10, so any future reordering of the enum or edit to the table shows up immediately.